The shared budget DAO still marks its deadlock-prone query and update methods with the older nested marker on DeadLockRetryHandler. Other shared DAOs, such as the calendar DAO, now use the shared JDBC-level deadlock retry annotation instead. Budget reads and writes, including fiscal year id lookups, the law firm office event, the custom code summary and the favorite toggle, should be covered by that same deadlock retry mechanism. One consistent way of declaring "retry on deadlock" keeps these calls from falling back to a path that is being retired.

Right now, in the part of the budget DAO I'm touching, six methods carry @DeadLockRetryHandler.MonitorDeadLock. They are getBudgetEntityFiscalYearIdsByFiscalYearId, getBudgetEntityFiscalYearPeriodIds, updateLawFirmOfficeAddedToBudgetEvent, getCustomCodeBudgetSummaryList, updateMyBudgets and isMyBudget. Each one builds a query string or a procedure call, fills named parameters and runs it through jdbcTemplate. The annotation is the only thing that asks for deadlock handling. Just above them, a method still hands a ProceedingJoinPoint to the handler directly, so this class mixes two ways of reaching the retry logic.

The reason to change this is consistency with the rest of the shared modules. In the calendar DAO, createCalendarTemplateListEvent is now a plain method annotated with @DeadLockRetry from com.lorvoto.shared.jdbc. If the budget DAO keeps the nested marker, it depends on the handler's own annotation type staying around. It also risks being matched by a different pointcut than its sibling DAOs.

I'll do the smallest thing: swap the annotation on each method and import com.lorvoto.shared.jdbc.DeadLockRetry. The method bodies stay as they are, since none of their SQL, parameter binding or mapping needs to change. I'll also import DAOHelper from the same package. It is probably meant for the follow-on cleanup of the remaining explicit join point code, and I still need to check that it is actually used so it isn't left dangling. I'm not rewriting the remaining advice-style method in this pass. Whether it should move to the annotation too needs a look at how that body is structured.

There are edge cases. All six methods are protected. If the new annotation is enforced through proxies rather than weaving, protected methods and calls from inside the class might not be intercepted at all. I need to confirm how DeadLockRetry is applied before relying on it. Retry semantics matter for the writes. updateMyBudgets passes addRemoveIndicator through as given, so a retried call sets the same state again and doesn't flip it. updateLawFirmOfficeAddedToBudgetEvent records an event through a positional procedure call. Retrying it is only sound if the deadlock victim's work was rolled back. That probably holds for a single statement, but it's worth keeping in mind if these ever run inside a wider transaction.

Tests should pin down a few things. Each of the six methods should carry the new annotation and no longer the old one. A simulated deadlock exception from jdbcTemplate on, say, isMyBudget should lead to a retry that then returns the right boolean. A non-deadlock exception should surface unchanged. A retried updateMyBudgets should leave the favorite in the requested state rather than toggled twice.